FundLineView's drawing code uses bare numbers where Android has named constants. The fill paint is built with a literal 1. The line and text colours are set with raw ints such as -256, -1 and -65536. A reader has to convert these in their head to know the paint is anti-aliased and the colours are yellow, white and red. That makes the chart's look hard to review or adjust. I want these values written in readable form, matching the cleanup under way in other widgets, with no change to how the fund chart renders in either look face.

The view currently builds fillPaint with `new Paint(1)`. On the black look face it sets CanvasDrawUtil.linePaint to -256 for the non-currency series line and to -1 for the following line. When drawing the scale labels, it sets CanvasDrawUtil.textPaint to -65536 and afterwards resets it to -1 before drawing the last value above the grid. As ARGB ints these are 0xFFFFFF00, 0xFFFFFFFF and 0xFFFF0000. Those are exactly Color.YELLOW, Color.WHITE and Color.RED. The flag value 1 is Paint.ANTI_ALIAS_FLAG. Nothing about the behaviour is wrong; the problem is only that the intent is hidden.

I'll swap each literal for its named equivalent and import android.graphics.Color. I could instead pull the colours from resources or theme attributes, which would be more flexible. But that changes where colour decisions live and risks shifting the rendering, and the goal is a pure readability pass. Other widgets are getting the same treatment. MinChartTRView's paint becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and a popup gravity of 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is also identical in value. Keeping to constant-for-literal swaps stays consistent with that.

The only edge case is that every replacement must equal its old value bit for bit. Each one here does, so the chart output on both the black and the non-black look faces should stay the same. The else branches that pick the non-black colours are not part of this cleanup. They may hold more literals that still need a look. A test, or a screenshot comparison, should confirm the fund line and price labels render identically before and after in both look faces, and that the fill stays anti-aliased.